The jump-charge cancel helper in ExoskeletonJumpClient is named cancelForClimb, yet water mode and solar charging call it too. That name misleads anyone reading those callers. It should get a name that describes what it does: drop any pending jump press and clear the HUD, whatever the reason.

Right now cancelForClimb sends a release payload only if jumpPressActive, and clears the HUD either way. Inside this class it runs from the two climb checks, where shouldConsumeJump wins over jump charging. Outside it, ExoskeletonWaterModeClient calls it when water mode is turned on, ExoskeletonSolarChargeClient calls it when solar charging is requested, and ExoskeletonClimbClient calls it when a grip starts. So "for climb" describes only some of its uses. I'm renaming it to cancelJump rather than adding a separate wrapper for each caller, because the behaviour is the same everywhere and extra aliases would just be more surface to maintain.

The method is public, so every call site has to move in the same step. That means the two in-class climb branches plus the water-mode, solar-charge and climb clients. Anything else still calling the old name would no longer compile, so the project needs a search for it. Behaviour is unchanged, so tests only need to confirm that a release is sent exactly when a press was active and that the HUD is cleared in both cases. In the same spirit I'm also renaming the ambiguous booleans in ChargingPlayerModel to equipping, solarCharging and jumpCharging.